Every Volley request in the app is queued with its tag written out as the literal "jarray_req", scattered across the Menu class and many activities. A typo in one of these copies would quietly put that request in a different group. Cancelling by tag could then miss it. All requests should share a single tag defined in one place.

Right now the Menu class calls AppController.getInstance().addToRequestQueue(req, "jarray_req") in two places: once after building a request whose body ends in an anonymous subclass, and once at the end of LoadMenu. The same string literal is repeated in ConnexionActivity, MainActivity, InscriptionActivity, IndexActivity, ReservationActivity and others. Nothing ties these copies together. A mismatch would not break compilation, it would only split the grouping the tag is meant to provide. In IndexActivity the comment already says the tag groups the request so it can be cancelled by tag.

I am pointing every call at Const.tag_json_arry in com.lordeza.object. I still need to confirm its value is "jarray_req". If it differs, any code that cancels by the old literal has to change with it. Files that don't yet import Const need the import; the Menu class does. A quick search afterwards should show no "jarray_req" literal left, and a test can check that a request queued from Menu carries the Const tag.